The audio album row in the one-column audio section no longer matches the shared APIs it depends on. The album bean now exposes isComplete, audioCount and areaConfig in place of isComplete2, audioCount2 and areaId. The dp conversion helper is now an Int extension. EventsReporter's subjectPageClick and recommendPage take new parameter names: audioAlbumID, ageGroup, module, name and tabPageName. Update this proxy so it compiles against them. It should still show the correct "complete/ongoing N audios" subtitle with the 13dp icon, and still send click events carrying the album id and area name.

Right now the proxy builds the subtitle by loading data.subLabelIcon, bounding it to a 13dp square with dpToPx(13), and setting a 2dp compound padding. It then formats either audio_count_complete or audio_count_uncomplete with data.audioCount2, choosing between them with data.isComplete2. On click it branches on the page name. On the subject detail page it calls subjectPageClick with contentId, subjectId and albumId, building the label from data.areaId.areaName. On the recommend page it calls recommendPage with ageStatus, moduleName, contentId, contentName, albumId and pageNameDesc. Those names have moved in the bean, in EventsReporter and in the dp helper, so this file has to follow them.

The fix is a rename, and the behaviour should stay the same. The icon is still 13dp square with 2dp padding, written as 13.dpToPx() and 2.dpToPx(). The string choice reads isComplete and audioCount. The area name comes from data.areaConfig.areaName. The reporter calls change shape in two ways. subjectPageClick now gets only audioAlbumID = data.albumId; it no longer takes contentId or subjectId, so I drop them. recommendPage takes ageGroup from AgePageHelper.getAgeGroup() instead of the ageStatus property, plus module, name, audioAlbumID and tabPageName. I'm not adding compatibility shims on the old names, because the sibling proxies (the single-audio proxy, the recommend album proxy and the area header) all move to the same names.

The "首页-好学页" branch isn't part of this edit, so I'll check that it still compiles against the new signatures. It is probably worth confirming that getAgeGroup returns the same value the old ageStatus did. A test should bind an album with isComplete true and one with it false, and check the subtitle string and the count. It should also fire a click on each page and assert that audioAlbumID and the module label, built from the area name, reach the reporter.